The code that builds the call history is hard to follow and easy to break. Its variable names are swapped against their types: the raw items from the call manager are called "callLog", and the app's own entries are called "callLogItem". The call direction is also set with bare numbers (2, 1, 0) whose meaning lives only in a comment. I want the names to match their types and the direction values to be named, so the missed, answered and outgoing cases can be read directly. The resulting history lists must stay exactly as they are now.

Right now `handleCallHistory` loops over the `CallLogItem`s from the call manager and turns each one into a `CallLog` for the UI. If the item's destination is the user's own SIP phone, the call is incoming. I look up the caller by source and build a `CallLog`. When the duration is 0, the call gets direction 2 and goes into both the missed list and the all list. Otherwise it gets direction 1 and goes only into the all list. Any other item is outgoing: it is looked up by destination, built with the five-argument constructor with direction 0, and added to the all list. The logic works, but the loop variable of type `CallLogItem` is named `callLog` and the `CallLog` being built is named `callLogItem`. Every line that reads `callLog.getSource()` therefore reads like the wrong object. The anonymous callback in `loadCallHistory` has the same looseness, with a parameter named `callLog` for a list of items.

The fix is mostly naming. I'll call the list `callLogItems`, the loop variable `callLogItem`, and the built entry `callLog`, so each name matches its type. I'll also replace the direction literals with named constants on `CallLog`: `CALL_INCOMING_MISSED`, `CALL_INCOMING_ANSWERED` and `CALL_OUTGOING`. I have to check whether these already exist there. If they don't, I'll add them with the values 2, 1 and 0. Those values must stay exactly the same, because the adapters that choose icons probably compare the stored int. That comparison still needs a look.

I considered switching to an enum, but that would change the type of the `setCallDirection` argument and of the constructor argument. It would also touch every reader of the direction. Int constants keep the current contract and only make it readable. This matches the rest of the sweep, where `ChatMessage` types, `SwipeLayout` states, the boot action and the SDK level get the same treatment. I'll leave the duration check as `Integer.valueOf(...).equals(0)` even though it is clumsy, because changing how duration is compared isn't part of this work. The "2 = missed, 1 = incoming, 0 = outgoing" comment can stay as a cross-check.

Behaviour must not move. A missed incoming call still appears in both groups. An empty source is still passed through unchanged, so the adapters show the no-caller-id string and calling back is refused. The missed and all groups are still sent together in the same order. Only local names and the spelling of the constants change, so callers of `loadCallHistory` see nothing different.

A test should feed `handleCallHistory` a small list and check the output. The list should hold an incoming call with duration 0, an incoming call with a nonzero duration, an outgoing call, and an incoming call with an empty source. The test should assert which list each call lands in, that the directions are 2, 1 and 0, and that the empty source stays empty in the `CallLog`.